The ad factory that the SDK hands out no longer fits the reorganized ad code. The public ad interfaces (the factory contract, splash, reward video, native, banner, Dw task and the rest) now live under the `ad` package. The factory still refers to their old locations, and to the old names of the Dw task wrapper and the native express list loader. It needs to build against the new layout again. Then the factory obtained through `SjmAdHolder` implements the current contract, and the wrapper tests can create every ad type through it.

Right now `SjmAdFactory` declares that it implements `api.AdFactoryApi` and returns types imported from the bare `api` package. The factory contract, however, is now declared as `ad.api.AdFactoryApi`, next to the other ad interfaces in `ad.api`. Two of the wrappers are also stale. The Dw task ad is built from `wrapper.DwTaskAdApi`, the only class imported from the bare `wrapper` package. The native express list ad is built from `ad.wrapper.NativeExpressAdListLoader`. Their current counterparts are `ad.wrapper.DuoWanAdApi` and `ad.wrapper.NativeExpressListAdLoader`. Because the imports point at the old places, the factory is probably not the type the holder and the new tests expect. Those tests call `SjmAdHolder.INSTANCE.getAdImpl()` and treat the result as `ad.api.AdFactoryApi`.

The fix is to point every import at the new packages and construct the renamed wrappers. The method bodies keep their shape. `createDwTaskAd` still passes activity, listener and codeId in that order, and `createNativeExpressListAd` still passes activity, codeId and listener. I considered keeping the old `api` interfaces and classes alive as thin aliases or subclasses. I am not doing that. It would leave two parallel copies of every contract, and a second `AdFactoryApi` could drift from the first, so callers would get whichever one the holder happened to use.

Several things need checking before I call this done. `DuoWanAdApi` and `NativeExpressListAdLoader` must implement `ad.api.DwTaskAd` and `ad.api.NativeExpressListAd`, and their constructors must match the argument order I pass. `NativeExpressAdLoader` and the other `ad.wrapper` imports keep their names. Still, each wrapper should implement the `ad.api` interfaces and not the old ones. The implementations imported from `natives` and `express`, such as `NativeAdImpl`, `NativeListAdImpl` and `ExpressFeedFullVideoAdImpl`, probably also import interfaces from the old `api` package and need the same look. The same goes for `SjmAdHolder` and anything else that names the factory contract.

Tests should go through the holder, not construct wrappers directly, because the point is that the handed-out factory is the current implementation. The content, task and news test and the splash, reward, voice and feed test already take this route. Each `create…` method should return a working object of the `ad.api` type, and its listener callbacks should fire as the fake ad service dictates. That includes `createDwTaskAd` and `createNativeExpressListAd`, since those are the calls whose backing classes change. A compile-level check is also worth having: assigning the holder's result to `ad.api.AdFactoryApi` should need no cast.